When a good enough card is revealed in the pack opener, the rate-us dialog should slide up and fade in, and its dimmed buttons should come back when the animation ends. Right now the dialog animates away and gets removed, so the rating prompt never appears.

Today the slideOutTransition overload that takes interpolator, delay, fadeBackground, onEnd and mask, but no removeOnEnd, just forwards to the full slideOutTransition with removeOnEnd set to true. Whatever it is given is slid off the screen and then removed. As far as I can tell, its only caller is the pack opener's rate-us step. That step is about to run once, through showRateUsDialog, when a special or 99-rated card is revealed, and it needs its dialog brought in, not sent away. So the overload's behaviour is wrong for the one place that uses it.

I'll make this overload forward to slideInTransition with the same host, views, interpolator, delay, fadeBackground, onEnd and mask. That keeps the caller untouched and leaves the other slideOutTransition forms as they are. I'll add a doc comment, because the name no longer matches what it does. slideInTransition takes onEnd before fadeBackground, so I need to check that each argument lands in the right slot, especially since both are typed loosely as Any?. A test should confirm three things: translationOf ends at rest, alphaOf ends fully visible, and onEnd runs once without the view being removed from host.